Dedicated media PLAY and PAUSE keys, such as those on headsets, car stereos or remotes, should never toggle playback. PLAY should only start playing and PAUSE should only pause, so pressing PAUSE again must not resume music. Add test coverage that guards this behaviour.

The remote control tests already check behaviour like noisyAudioPausesPlayback, where playing fx.songs[1] and then triggering the noisy-audio event pauses the engine. There is no check yet that the dedicated KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE keys behave as one-way commands rather than like the play/pause toggle key. If the key handling ever funnels both into a toggle, a second PAUSE press would resume playback, which users would find surprising. I'm only adding a test; whether the current handler already treats these keys separately still needs a look.

The test starts playback of fx.songs[0] with fx.play and then sends keys through the existing press helper. It asserts fx.engine.isPlaying() after PLAY, asserts it is false after PAUSE, then presses PAUSE a second time and asserts it stays false. That repeated PAUSE is the edge case that tells a one-way command apart from a toggle.